The view-binding classes for our fragments, activities and holders implement Unbinder but never release the views they bind. In SavedFragment, the progress and error views stay referenced after the view is torn down. Unbinding should clear them, and a second unbind should fail loudly.

Today SavedFragment_ViewBinding's constructor stores the target and assigns progressBarWrapper, progressBar, errorWrapper, errorIcon and errorText through Utils.findRequiredViewAsType. The class implements Unbinder, but it has no working unbind that lets go of those views. After the fragment's view is destroyed, the fragment can probably still hold the old view hierarchy through these fields. I am adding unbind in the usual ButterKnife shape. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, sets this.target to null, then nulls each bound field. The null check makes a double unbind an obvious error instead of a silent no-op.

The same gap exists in the other binding classes, such as CasualActivity, OnboardingActivity, the bottom sheets and the holders. I am fixing them all with the same shape, nulling exactly the fields each constructor assigns. In CasualActivity that includes the optional navigationRail. A test should bind, unbind, and check that all five fields are null. It should also check that a second unbind throws.